There is no test for recharging after a second, different user logs in on the login screen. If the first member's fuel cards are still held afterwards, a member with no card could go straight to UnionPay recharge instead of being asked to bind a card. Cover this case with a test.

The recharge tests already drive the flow through helpers like logInThrough and setUpNextStarted. They check toasts with ShadowToast and broadcasts through shadowOf on the application. What is missing is the account-switch case. First a member logs in through R.id.login_button, presumably one who has cards. Then a fresh LoginActivity logs in as "lisi2016" with "Lisi2016pw". Going on to SHAActivity and tapping recharge_unionpay should then show the toast "请绑定加油卡" and not move ahead with the first user's cards.

I'll write it as a test in the same style, marked as case 5.1. The assertion rests on the latest toast text, since that is the visible outcome of "no card". Whether cards are really cleared on re-login depends on the login and card-storage code. If this test fails, that code needs a look. The test should fix that a second login replaces the card state instead of merging it.